The invoice details dialog does not line up with the rest of the package. It reaches the app container, the printer-selection step and the invoice body through names that the sibling screens do not use. Other screens already go through the container's file-level accessor and their shared composable and lambda types. This dialog should use the same entry points so the package builds as one consistent unit. Showing invoice details, picking a Bluetooth printer and printing should behave exactly as they do now.

Today `InvoiceDetailsDialog` gets its `AppContainer` from `LocalAppContainer.current`. When a device is chosen in `BluetoothDevicePickerDialog`, it calls `handlePrinterSelected` with the scope, `showDevicePicker`, the context, `shop`, `note`, `invoiceState` and the device. The dialog text comes from an `InvoiceUi` call. The neighbouring screens import `AppContainerKt` and pass a `Composer` explicitly. This file still leans on the property-style local and on free helpers, which is why it doesn't fit with them.

For the container, I read it through `AppContainerKt.getLocalAppContainer().current` and cast to `AppContainer`. That is the accessor the other screens import. The cast is needed because that getter is not typed tightly enough here.

For printing, I build the project's `DeviceListLambda` from the same six captured values, in the same order, and invoke it with the selected device. I still need to check that its constructor takes them in that order and that it closes the picker the way the old helper was expected to.

For the body, `InvoiceContent` returns a composable function value. I invoke it with `currentComposer` and a changed mask of 0. Passing 0 gives up skipping hints, which is acceptable inside a dialog. I keep the argument list to `InvoiceContent` identical to the old one, and I import `currentComposer`.

A test should check three things. Opening the dialog for an invoice renders its title and content. Picking a device dismisses the picker and starts printing with the current note and invoice state. The container resolves without a cast failure.